In the more-options bottom sheet, the handlers are named for the wrong actions. The share option calls `deleteHymn`, and the settings option calls `deleteAndDismiss`, which in turn calls the view model's `close`. These names are misleading and make it easy to introduce a real bug. The names should say what each option actually does.

Today the option handler maps THIRD to deleteHymn, which only calls viewModel.share(parcel.hymn) and dismisses. FOURTH maps to deleteAndDismiss, which calls viewModel.close(), and close() just delegates to navigator.openSettings(). So nothing deletes anything and nothing "closes" beyond the sheet dismissing itself. The behaviour is correct, but the names describe something destructive that never happens.

I'll rename in place rather than restructure. deleteHymn becomes shareHymn. deleteAndDismiss becomes openSettingsAndDismiss. The view model's close() becomes openSettings() so the call reads straight through to the navigator. Bodies stay as they are. The when branches for FIRST and SECOND and the else fallback are untouched. Because close() lives in the view model, every caller of it needs updating, so I still need to search the project for other references. Behaviour doesn't change, so a test only needs to pin that THIRD triggers share with the parcel's hymn and that FOURTH triggers navigator.openSettings, with the sheet dismissed in both cases.